The thumbnail code in the browser adapter holds the looked-up MIME type in variables called `mimeType2` and `mimeType3`. The numbered names say nothing about what each value is for. This makes the branch that picks between queuing a background thumbnail task and loading through Glide hard to follow. The variables should get descriptive names so the two paths read clearly. Behaviour must stay exactly the same.

In the branch where `endsWith` is true, the adapter builds a `ThumbnailListener` and gets the MIME type through `FileUtils.getMimeType`, storing it in `mimeType2`. It then queues a `ThumbnailTask` on `ThumbnailExecutor.executor`: type 0 for "image/" prefixes, type 1 for "video/" prefixes, and the other constructor for the APK MIME type. Anything else, including a null type, queues nothing. The other branch declares `mimeType3`, assigns it inside the condition guarded by `Build.VERSION.SDK_INT >= 24`, and sets `isMedia` when the type starts with "image/" or "video/". The numeric suffixes carry no meaning, so a reader has to trace each use to know which decision it feeds.

I am renaming `mimeType2` to `thumbnailType`, since it only chooses which thumbnail task to queue. I am renaming `mimeType3` to `mediaType`, since it only decides `isMedia`. I considered one shared name, but the two variables live in separate scopes and have different jobs, so distinct names help more. The same kind of cleanup is going on nearby, with numbered names in the snackbar and dialog code also becoming descriptive ones.

The assignment inside the `if` condition has to keep its place, because it only runs when the SDK check passes and short-circuiting depends on that order. Each renamed variable must replace every use within its branch, and neither name may clash with other locals in the method. Nothing else in the file needs to change. There is no new behaviour to test. A compile plus the existing checks should be enough, and for images, videos, APKs and unknown types the same thumbnail path should be taken as before.